The image picker crashes when the gallery query returns no cursor, and it never closes the cursor it reads, so it leaks. It should open with an empty grid instead. The grid's click, check and thumbnail handling also needs to move into separate classes.

The loader queries MediaStore for external images with SIZE above the given argument, newest DATE_TAKEN first, plus a limit clause. It then calls moveToNext on the result straight away. ContentResolver.query can return null, for example when the provider is unavailable, and then this throws a NullPointerException. The cursor is also never closed. My fix is to return early on a null cursor, which leaves the image list empty and the picker usable. After the loop, I close the cursor. A test should check that a null cursor gives an empty list and no crash, and that a normal query still fills the list in date order and closes the cursor.

I'm moving the camera tile listener, thumbnail decoding, camera icon task and checked-change listener out of the adapter into their own package classes. Inside ImageAdapter, ImagePickerActivity.this is reachable, but outside classes can't get at it. So I give the adapter a package-visible getActivity() rather than passing the activity into each class separately. Those classes read and write fields such as selectedUri, contentResolver, images, selectedCheckBox, selectedIndex, pickButton and itemSize. They also name ImageAdapter and ViewHolder2. Each of these still needs a look to make sure it isn't private.